In the audio transcoder, when a retried feed of decoded PCM fails and the decoder isn't going idle, the decode loop blocks waiting for a wake-up while still holding the lock that seek and cancel need. Seek or cancel can then stall, possibly deadlock, until something else wakes the loop. The wait should happen without the lock held.

Right now, when the unlocked feedDecodedPcm attempt fails, the loop takes the lock and retries. If the retry also fails, it either sets decoderIdle = true or calls loop.waitForWakeUp(). The wait happens inside the try block, before the finally unlocks. So the thread sleeps holding the lock that seek and cancel use. If the wake-up is meant to come from one of those paths, and they take the same lock first, nothing ever wakes the loop. Even if something else wakes it, seek and cancel stall for the whole wait.

My fix is to make only the decision under the lock: record it in a local shouldWait flag, release the lock in finally, and then wait. Moving just the unlock above the wait would make the finally block messier. The decoderIdle branch stays as it is. One risk is a wake-up that fires between unlock and waitForWakeUp. That is probably fine if waitForWakeUp latches a pending signal, but I still need to check this. A test should run a seek or cancel while the loop is waiting and confirm it completes, then wakes the loop.